The CropCategories profile property pushed to CleverTap is wrong. Each entry is the category model's string form rather than its name, and unchecked categories show up as null slots. Marketing segmentation needs a clean list holding only the names of the categories the user actually checked.

Right now AppAnalytics reads the saved selected-category list from Preferences. It builds a String array of the same length as that list and fills each non-null slot with String.valueOf of the model. The saved list holds null for every unchecked category, so those slots stay null. The checked ones get the object's default string form instead of a category name. CleverTap therefore receives gaps and meaningless text.

I'll collect the names into an ArrayList, adding getCategoryName() only for non-null entries, and convert it to a String[] before putting it into profileUpdate. That keeps the property's array type while dropping the nulls. Filtering into a pre-sized array would still leave trailing nulls, so a growable list fits better. I'm keeping the existing null check on the list itself and the outer loop as they are. A test should save a list like [null, Vegetables] and assert that CropCategories comes through as just ["Vegetables"].